The pending-RSVP sync job works with the RSVP repository only through unclear names. It reads the state through the field g_2 with a cast to q4.M_2, and it sends actions through a(...). The job should use the repository's named state accessor and dispatch entry point, the same ones other callers now use. That keeps it working as the repository API settles.

Right now SyncPendingRsvpsJob.l gets AppServices.getRsvps() as a J3.w_2. It reads the pending id set by casting rsvps.g_2 to q4.M_2 and taking the RsvpState value. For each id that survives the filtering it calls rsvps.a(new BookStateActions(id, 3)). That ties the job to the repository's internal field and to a method whose name says nothing. The mapper that handles rsvp inbox items is moving to AppServices.getRsvps().dispatch(...) with the action cast to Function1. So the job should type the local as rsvp.RsvpRepository, read through getState().getValue(), and send each action through dispatch in the same way. That keeps both callers on a single path, with no second queue for them to drift apart on.

The behaviour should otherwise stay the same. Both states are still read once, so ids that become pending later are picked up on the next run. The loop over destination and the action code 3 stay as they are. I still need to check that getState() returns the same flow that g_2 held. A test should seed pending ids and check that one book action is dispatched per id that survives the job's filtering against the inbox.